The slime pull-down check in MoreTest reads internal state that SlimeView exposes only for tests, so the view carries a test-only getter. The same test also launches the WeChat entry screen, and the help-centre test leans on answer pages. The "more" tests should check only what users see and what the app needs, leaving SlimeView with just its real public surface.

The pull-down test drags from y=10 to y=50 and checks two things: getStretch() returns 40 and the layout height is 105. After the finger lifts, it checks that the stretch is 0 and the height is 55. The height is what the user actually sees, and it already shows both the stretch and the reset, so the getStretch() checks add nothing that can be observed. I am dropping them and keeping the two height assertions. That lets SlimeView lose getStretch(), and, since nothing probably builds it in code any more, its one-argument constructor too. I still need to search for other callers before removing either one.

The final line of that test starts WXEntryActivity and asserts it is not finishing. It has nothing to do with the slime view, so I am removing it together with its import. helpListOpensAnAnswer goes as well: it clicks row 3 of HelpCenterAct and matches withdrawal answer text in the followed page, which ties the test to help content rather than app behaviour. The related test files get the same trim. SettingsTest checks the stored password on the test server instead of logging in again, BuyActTest reads borrows and bonds by index, and LoginActTest removes the session directly. The fake server's lookup helpers are probably being reduced too, which I should confirm. What remains here should pin only the 105 and 55 heights.